Form fields with cell type "messageRoomBubble" are always rendered as the generic chat bubble, so message room entries cannot show anything beyond that one bubble style. Message room messages should be built by the chat message layer, which knows how to render the various kinds of messages. The plain chat bubble should stay available under its own cell type, so existing forms can still use it.

In FormScreenBuilder the cell-type `when` currently routes "messageRoomBubble" straight to ChatBubbleView.addBubble, passing activity, root, field, the index i and viewControllerRef. That ties message room rendering to a single view class. I want "messageRoomBubble" to go through ChatMessageFactory.addMessageView instead, which can pick the right view for each message. The bubble itself keeps its own branch, keyed on ChatBubbleView.CHAT_BUBBLE, so it is not dropped. I use the constant rather than a literal, the way CheckboxField.CELL_TYPE is handled. The factory call takes viewController and not viewControllerRef, because that is the signature it expects.

I still need to check that ChatBubbleView.CHAT_BUBBLE is not itself "messageRoomBubble". If it were, the second branch would never match. I also need to check which form definitions still rely on the old bubble behaviour, since they will now need the new cell type. A test should build a form with each of the two cell types and confirm that each one creates the expected view and is attached at position i.